The data-manager classes still import Dao, DeleteBuilder, QueryBuilder, UpdateBuilder and Where from the app's bundled copy of ORMLite under cn.teltaren.android.qtapplib.db.ormlitecore. The project is moving to the real com.j256.ormlite library, so these imports must point to it instead.

This file takes its ORMLite types from the in-tree ormlitecore packages: the dao package for Dao, and the stmt package for DeleteBuilder, QueryBuilder, UpdateBuilder and Where. The other data managers are switching to com.j256.ormlite, and DatabaseHelper, which one of the other changed files still imports, probably hands out DAOs from the upstream library. If that is so, keeping the old imports here gives types that don't match. The package layout matches, so I only need to swap the prefix to com.j256.ormlite.dao and com.j256.ormlite.stmt. The class names stay the same, so the method bodies should compile unchanged.

There is one trap. In MsgDbHelper, the upstream QueryBuilder.limit needs a Long, so the int arguments there have to become (long) limit and 15L. I still need to check this file for any limit or offset calls that pass an int. I also need to look for other remaining ormlitecore imports, such as TransactionManager. The test to pin down is that the project builds and that queries, updates and deletes in this manager still return the same rows.